The service tests can only wait for a named broadcast. The new audio cache and download tests need more than that. Some need to wait until a state holds, such as a request count or a file on disk, and there is no way to say that. They also have to repeat, in each test, the same setup for starting and binding the audio cache service and for reading a saved cache file back. I want the shared test base to support waiting on any condition while the main looper and started services keep running. I also want one shared way to reach the cache service and to reload a cache file, so these tests stay short and consistent.

Today `await` loops on `poll(action)` until a matching broadcast appears, with a 10000 ms deadline and a 5 ms sleep between rounds. `poll` does two jobs in one method. It idles the main looper and starts every service that `shadowOf(app).getNextStartedService()` reports. Then it takes the first recorded broadcast with the given action. Because those jobs are coupled, nothing can drive the services forward and then check something other than a broadcast. Some download tests need exactly that: they wait on a server request counter or on a file appearing, not on an intent.

My plan is to move the driving loop into `until(BooleanSupplier)`. Each round it idles the looper, starts any pending services, and then tests the condition. The broadcast lookup becomes a private `take(action)` that only searches `received` and removes the match. `await` then becomes `until` with a condition that stores what `take` returns. I prefer this to adding a second polling method beside `poll`, because that would copy the deadline-and-sleep loop. Keeping the condition check after the services run preserves the current order: anything a newly started service broadcasts in that round is seen in the same round. One cost is that the timeout message drops from "no broadcast" plus the action to a generic "timed out". I accept that, but a failing `await` will say less about which broadcast it waited for. `poll` goes away, so any other tests that call it probably need to be checked and moved to `until` or `await`.

For the cache tests I add the cache action prefix. I add a helper that builds action intents aimed at `AudioCacheService`. A bind helper starts the service with the START action and then calls `onBind` with a new START intent, which is how callers in the app reach it. It casts the result to `ServiceBinder<AudioCacheService>` and returns `getService()`, so that cast is unchecked. A load helper builds an `AudioCacheMap` with a null argument and loads a named file using a fresh `CancellationFlag`. That lets a test confirm what a save actually wrote.

The tests should pin down several things. Selecting a cache file yields the LOADED broadcast, and the items then read back as cached with the right path. Loading a missing file broadcasts ERROR. Cancelling the loader mid-load broadcasts CANCELLED and leaves no map behind. A conditional save writes items that reload correctly.